The data-binding classes pass layouts to inflate and bind as bare integer literals, such as 2131558432 in ActivityBaseNoticeListBinding. Those numbers are unreadable, and they go stale silently whenever resource ids are reassigned. That can inflate or bind the wrong layout with no compile error. Each binding should refer to its layout by the app's named layout resource, so the link is clear and stays correct.

Today ActivityBaseNoticeListBinding hard-codes 2131558432 in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a parent and attachToParent and the deprecated one with a null parent and false. The third is the deprecated bind(View, Object), which casts the result of bind(component, view, id). Nothing ties that number to a layout except convention. When the resource table is regenerated, the literal can point at another layout or at nothing, and the compiler never notices. I am replacing all three with xyz.norrenix.intbee.R.layout.activity_base_notice_list. The id is then resolved from the generated R class and checked at compile time. I use the fully qualified name rather than adding an import, which keeps these files uniform and avoids clashing with any other R in scope.

All three paths have to change together. If one kept the old literal, inflate and bind could disagree about which layout this binding belongs to. The same fix applies to the sibling bindings, including ActivityBalanceBinding, ItemCommonNoticeBinding, ItemCommentNoticeBinding and the item_dialog bindings, each with its own layout. Arguments and casts stay the same. A test should inflate through each overload and through bind, then confirm the root comes from activity_base_notice_list. It should also confirm that activity_base_notice_list exists in R, so the build fails if it is renamed.